When the orders screen can't load orders because the backend is unreachable, the user is left without a clear explanation. The screen should show an error message in place of the list, with no spinner, so a failed fetch can't be mistaken for "still loading" or "no orders".

OrdersTest already checks the happy path: after logging in, the first row of the orders list shows the date, display name, number of days and payment status. Nothing covers what OrdersActivity does when the request fails. Other code, such as the activity layout, may need to change, but that still needs a look. This change is a test that pins down the failure behaviour so it can't regress.

The test logs in as "anna", then closes the fake backend so the fetch fails. It builds OrdersActivity with Robolectric and waits until ordersErrorView is shown, using waitUntil rather than a fixed check because loading is probably asynchronous. It then asserts that ordersRecyclerView and progressBar are not shown, so it fails if an empty list or a lingering spinner sits beside the error. I check isShown, not visibility alone, because it reflects what the user actually sees. Closing the backend should be safe if teardown tolerates a backend that is already closed, which I still need to confirm. The test needs imports for View and assertFalse.